In the stories viewer, leaving the app and coming back while a story is playing should restart that story with one fresh timer. Today the story can jump ahead too soon after a return from the background. Readers then miss stories they never saw.

The stories test only checks uninterrupted playback. After the second story is shown and marked read, it idles the main looper for 10 seconds and expects the third story. Nothing covers a pause/stop and start/resume cycle in between. I suspect the cause is that the story player's timing is not cancelled when the screen stops, and a new one starts when it comes back. Two timers would then drive the same progress, or time spent in the background would still count. I would rather stop and release the player on stop and begin the current story again on start than try to keep the elapsed time. That matches the wanted behaviour, and it means there is only ever one owner of the clock.

The test should cycle the controller through pause and stop, idle 5 seconds, then start and resume. After 9 more seconds the second story must still be showing. One second later the third must appear, and its read state should then be recorded. A leftover or duplicate timer would fail one of those checks. Stopping without ever reaching the next story should not wrongly mark anything read. Other lifecycle paths, like the deep-link return, also need a look for the same kind of replay.